The NE-deletion branch of InfVlanPlugin stores collected NE common UUIDs in a set called `neCommotUuid`, a typo that reads as nonsense and is repeated across several sibling plugins. I'd like it renamed to a correctly spelled plural name so the code reads clearly and searches for "common" find it, with no change in behaviour.

When an NE is deleted, InfVlanPlugin walks `datas`, pulls each record's NE commonuuid value into a HashSet (which drops duplicates), then passes that set to `AnlyQueryUtils.queryByIds` against the `devUUID` column, reading only commonuuid, devUUID and uuid in pages of `AnlyConstant.INFVLAN_PER_SIZE`. The only problem is the local name `neCommotUuid`: it is misspelled and singular even though it holds many values. The same misspelling appears in NeRouterPortPlugin, NeAccessEthPortPlugin and NeInterfacePlugin, so I'm fixing it as `neCommonUuids` in all of them so the plugins stay consistent.

This is a pure rename of a method-local variable. Only the declaration, the lambda that adds to it, and the `queryByIds` argument refer to it, so no signatures or callers change. The query arguments and result handling stay exactly as they are. Nothing new needs testing. Existing deletion-path tests, if there are any, should still pass, and a compile is the main check.